The parameter names and Javadoc in IConfigOperator do not match what callers actually pass. regOperateTable documents a "maxOperRows" backup interval, commitData takes a reserved "szSql", and formatterAllData takes "sessionID" and "force". The interface should describe the real arguments: a session ID, the IDs of servers that failed the previous publish, and an app ID with a check-only flag. Today the documentation misleads anyone implementing or calling these methods.

Three IConfigOperator methods have parameter names and Javadoc that no longer describe their use. The sixth argument of regOperateTable is documented as the number of operations between backups, but it really identifies the session. The last argument of commitData is described as a file name or temp-table name reserved for the future. In fact it carries the string of server IDs that failed the previous publish. formatterAllData names its arguments sessionID and force, but they are the application ID and a flag that says whether to only validate formatting.

I am keeping every type and parameter order the same and changing only names and Javadoc. That means the binary signatures and existing call sites stay untouched, while implementers see what the values mean. The same documentation cleanup is happening across IConfigService, IFileOperate, IDataFormatter, IDataSender and IFormatDataDAO. I still need to check the implementing classes: their own parameter names and any logic that treats the old "force" or "maxOperRows" meaning should be aligned. There is no behaviour to test beyond a compile check.